Every analytics call in the app, including routine tutorial navigation clicks, goes through a helper named as if it reports errors. That misleads anyone reading the code about what these logs mean. The helper's name should say it records ordinary events, and all callers should follow.

In TutorialActivity, the previous, next and finish buttons each gather device info, add the current index, and call DiagnosticsUtil.reportError with a label such as "next tutorial click". The same happens for the "new game click" and "tutorial click" in MainActivity and for "game finished" in GameActivity. reportError only builds a Crashlytics CustomEvent and keeps String and Number values. Nothing about it is error-specific, so the name is wrong, not the behaviour. I rename it to reportEvent and keep its signature and filtering the same. That is simpler than adding a second method, which would leave two names for one thing.

Because no second name is kept, every caller has to be updated together: the three tutorial handlers, MainActivity, GameActivity, and the "error gathering data" path inside DiagnosticsUtil itself. The DiagnosticsUtilTest case moves to the new name and should still check that only string and number values survive as attributes. While in DiagnosticsUtil I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and update the doc comment to match.